The story tab of the GM room item pages still uses the old, plain view layout: a recycler include plus a standalone filter bar, with no search and no view-model binding. The custom, shop and mod tabs now share a new pattern with a search include, filter and start-search icons, and a layout bound to their view model and host view. The story tab should match them. It should expose the same search and filter controls and accept its GmItemStoryViewModel and view through the binding, so the four tabs look and behave alike and the story page can be driven from its view model.

Today the story tab's binding is a final class that implements ViewBinding over a LinearLayout root. It holds two includes: includeItemRv, typed IncludeItemRecyclerViewBinding, and layoutFilter, typed IncludeItemFilterBinding. bind looks each one up with findViewById inside a labelled block. It stops at the first missing id and throws a NullPointerException reading "Missing required view with ID: " followed by that resource name. The three-argument inflate always inflates with attach false, adds the root to the parent itself when asked, and then calls bind. The one-argument form passes a null parent. Nothing in the class can carry a view model.

The sibling tabs (custom, shop, mod) have already moved to ViewDataBinding. They use an IncludeItemRvBinding recycler include, an IncludeItemSearchBinding search include, ImageView controls such as ivFilter and ivStartSearch, and two @Bindable variables: a per-tab view model and a View named mView. The story layout needs the same structure, with a `<layout>` root and vm and view variables. Once the layout declares variables, a plain ViewBinding class cannot describe it any more. So the class has to become a data binding.

I could keep ViewBinding and add fields for the search include and the icons, then wire clicks and state by hand in the fragment. That would leave the story tab as the only one not driven by its view model, and it would duplicate logic the other tabs express in their layouts. Following the sibling shape is more consistent.

That shape is an abstract class extending ViewDataBinding. Its protected constructor takes the binding component, root and local field count, plus includeItemRv, includeSearch, ivFilter and ivStartSearch. It has protected @Bindable mVm (GmItemStoryViewModel) and mView fields, abstract setVm and setView, and plain getVm and getView. The inflate and bind overloads delegate to DataBindingUtil.getDefaultComponent(), inflateInternal and the base bind with R.layout.fragment_gm_room_items_story. The overloads that take a component are marked @Deprecated, as in the siblings. The concrete FragmentGmRoomItemsStoryBindingImpl is where the variables are actually applied. Unlike custom and shop, the story layout has no refresh layout and no add or multi-select icons, so the binding exposes only the four views.

Some edge cases follow from this. getRoot now returns a View typed by ViewDataBinding instead of a LinearLayout, so any caller that relied on the LinearLayout type needs a look. The hand-written missing-id exception disappears; lookup and failure handling move into the data binding machinery. Callers that used layoutFilter, or the IncludeItemRecyclerViewBinding type, will no longer compile. The story fragment probably needs to switch to ivFilter and includeSearch, call setVm and setView, and likely set a lifecycle owner. The layout XML itself must gain the data variables and the new ids: include_search, iv_filter and iv_start_search. Data binding must be enabled in the module's build configuration, and the adapter and view model code that referenced the old filter include needs checking too.

A test should inflate the story layout through the binding and assert that includeItemRv, includeSearch, ivFilter and ivStartSearch are all non-null. It should check that setVm followed by getVm returns the same GmItemStoryViewModel, and likewise for setView and getView. It should also check that bind on a view inflated from this layout returns the story binding type, and that inflating with attachToRoot true adds the root to the parent.